On the login screen, pressing Enter in the field that hides the soft keyboard handles the key twice, once for the press and once for the release. Ticking the "show password" box also leaves the password field with a broken input type. Enter should act once, and the revealed password should behave as a normal text field.

The OnKeyListener checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the hide-keyboard block, and whatever else follows it in that listener, probably runs twice per press. I add a check for event.getAction() == ACTION_DOWN so the press is handled once. I pick the down event because that is when the user expects a response. I leave the return value alone, though I should check that the up event is still consumed or passed on as intended.

In the checkbox handler, the checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class flag gives an input type of class zero, which the IME and EditText do not treat as text. The fix is to OR it with TYPE_CLASS_TEXT. I leave the unchecked branch unchanged. The existing selection reset to the end of the text stays in both branches. A test should press Enter once and see the action run once, then toggle the checkbox and see the field's input type still carry the text class while the cursor stays at the end.